The jump info that GameInfo builds for a tapped game row does not say which game it refers to. GameInfo also cannot expose the genre label, rebate flag and flash discount that list rows show. The jump should carry the game's id and type, and rows should be able to read those three values.

In the method that builds the jump info, GameInfo sets the page type, the task param and the jump url on actionInfo, then returns it. It never sets the game, so whatever opens that page cannot tell which game to show. PageJumpInfo now has setGame(gameId, gameType), so I call it there with GameInfo's own gameId and gameType. That keeps the id and type together in one place. The alternative would be to pack them into the url or the param bean, and both of those carry other meaning.

The list rows also need a genre label, a rebate flag and a flash discount. By the intended meaning, a rebate flag above 0 means the game has a rebate. I add these as private fields with getters only, because they are probably filled from the response the way the other fields are. They still need a look at what value the server actually sends for each one. A test should check that actionInfo carries the same id and type as the GameInfo it came from. It should also check that a missing rebate flag reads as 0, meaning no rebate.